In the version upgrade dialog, the fields that hold the upgrade message and the download link are capitalized (Tip, Url). That breaks the usual Java field naming style the rest of the class follows, and it reads like type names. Rename them to lowerCamelCase to fix the style. Nothing the dialog does should change, and neither should the public setInfo signature.

VersionUpgradeDialog keeps two private String fields, Tip and Url. setInfo fills them, along with isForced. In the dialog setup, Tip feeds mTip's text, with an empty-string fallback through TextUtils.isEmpty. Url goes to mListenner.downloadApk when the upgrade button is tapped and both storage permissions are granted. The capital letters only cause inconsistency: mTip, mUpgrade, isForced and mListenner all start lowercase. Renaming to tip and url matches setInfo's parameter names, and the this. qualifier already tells field from parameter. I am not also switching to the m-prefix that the view fields use. Keeping the field names equal to setInfo's parameters reads cleanly, and isForced already has no prefix.

Both fields are private, so outside code cannot refer to them, and setInfo keeps its signature. This is probably the only file that needs touching, but I will search the project to confirm. Every read and write of the fields must be updated: the two assignments in setInfo, the setText call and the downloadApk call. Behaviour is unchanged, so a test only needs to check that setInfo's tip still shows in mTip and that its url still reaches downloadApk.